The pregnancy search category article screen no longer builds because the view model it uses changed how it exposes its event reporter and its category article list. The screen should compile again and keep logging article taps and showing the article list exactly as it does now.

Right now the activity reaches the view model through getter-style calls: it uses getAppEventReporter() to send SEARCH_CATEGORY_ARTICLE_TAP with the opened URL under the event_key_url key, and it uses getCategoryArticles() to observe the list. The view model now exposes both as Kotlin properties. Kotlin callers can't call a generated getter by name, so these calls break. The fix is to use property access and change nothing else. The event name, the params map built from EXTRA_PAGE_URL and the observer stay the same. The observer still swaps in a new LinearLayoutManager and PregnancyCategoryArticleAdapter on every emission.

The same rename reaches other callers: the category keyword adapter, the alarm receiver, the search fragment and the child category article activity. In the same sweep, some members go the other way, for example getPastDays() and getDfp(). getCategoryList_2 is an unclear name, and I'd check it separately. A test should confirm the module compiles, that an article tap still sends SEARCH_CATEGORY_ARTICLE_TAP with the URL param, and that emitted lists still populate the RecyclerView.